The moment detail screen no longer fits the shared code it depends on. The network entry point it calls has moved, the progress view listener and the comment-count event now live in other packages, and the list base class and API callback use new method names. The screen should build against these again. Tapping like on a moment is also wrong: a liked moment sends a like request and an unliked one sends an unlike. Toggling should send the opposite of the current state. A block request made from this screen should also be cancelled when the screen is destroyed, like its other calls.

Today every request in DetailActivity goes through ApiManager.getApi(). Each call site also reads ApiManager.config into a local ApiConfig named config that nothing uses. The screen imports ProgressClickListener from render and posts a CommentCountEvent from event when the comment count changes. It overrides getProgressCombineView and getXRecyclerView from XRecyclerViewActivity. Its anonymous ApiCallback instances dismiss the progress dialog in onFailure. None of this matches the shared layers any more. ApiClient in app.network now owns the Retrofit setup: base URL, OkHttp client, session token header and main-thread callback executor. ApiConfig is now purely the Retrofit interface.

The fix at each call site is mostly mechanical. Requests go through ApiClient.getApi(), which I expect returns the shared ApiConfig service; I still need to confirm that accessor exists with that name. The unused config locals go away along with their imports. The listener comes from callback, the same package another screen in the project already uses. The event becomes app.moments.event.MomentCommentEvent, with the same momentId and comment-count arguments. The retry hook on the progress view is onRetryClick, and the base-class factories are createProgressView and createRecyclerView. The ApiCallback hook is onFinish. I should check that onFinish runs after both success and failure. If it only ran on failure, as onFailure did, the progress dialog would stay up after a successful delete.

The real behavioural bug is in toggleLike. When isLiked is true, the code calls likeFeed, stores the result in likeCall and attaches UnlikeCallback. The other branch calls unlikeFeed into unlikeCall and attaches LikeCallback. So the server is asked for the same state the moment already has, while the local callback flips the UI the other way. The UI and the server then drift apart. The fix is for the liked branch to call unlikeFeed into unlikeCall with UnlikeCallback, and the unliked branch to call likeFeed into likeCall with LikeCallback. That keeps each field paired with the request it holds, so onDestroy cancels the right one.

INITIAL_INDEX becomes public. The load callbacks, such as DetailLoadCallback and CommentsLoadCallback, probably need to compare currentPage against the first page, and they live outside the class. The paging itself stays the same. onRefresh resets currentPage to INITIAL_INDEX and sends only pageIndex and feedId for the detail. onLoadMore sends pageSize, the current page and feedId for comments.

A block request started from this screen needs a place to live so it can be cancelled with the others. I'm adding a blockRequest field typed like the other void calls and a null-checked cancel in the teardown next to deleteMomentCall. Whatever code starts the block from this screen has to assign that field. I still need to look at where that happens, since an unassigned field makes the cancel a no-op.

Tests should pin down toggleLike first. With isLiked true it must hit unlikeFeed and end in UnlikeCallback; with false, likeFeed and LikeCallback. A test should also check that teardown cancels each non-null call, including the block one, and does nothing for null ones. The progress dialog should be dismissed after both a failed and a successful comment deletion. Finally, posting a comment should emit MomentCommentEvent carrying the moment id and the updated count.